The log-off request points at a full backend address written directly into the click listener, and other screens do the same with differing hosts. The backend location should be set in one place, so that switching servers or environments needs no hunt through scattered literal URLs.

Right now LogOffClickListener builds its request with the mobile number, access token and verify code, then sets a complete literal URL ending in /api/user/logOff. That URL is hard-coded in the listener. The send-code, feedback, category, background, message and WeChat login calls each embed their own literal host too, and the hosts differ. Pointing the app at a different backend means editing every call site, and any call site that gets missed quietly keeps talking to the old server.

I will route the listener through a shared ServerConfig.url(path) helper in app.net.repo and pass only the endpoint path. The params, the request object and the enqueue through ApiClient stay the same. The other listeners and fragments get the same conversion. The two that build their request through a StringUtils helper change to explicit addParam or put and setUrl calls. A test should confirm that the log-off request resolves to the configured base plus /api/user/logOff. Whether calls that used different hosts can all share one base still needs a check.